The file action controller looks up its user-facing text through bare integer literals such as 2131887247 instead of named resource references. Nobody can tell which message a call shows without searching the generated resource table. Those numbers are only valid for one particular build: once strings are added or removed and the IDs shift, the controller can show the wrong text or fail to find a resource at all. Every string lookup here, and in the related viewer, folder and dialog classes, should refer to its resource by name. What the user sees today must stay exactly the same.

Today FileActionController passes raw integers everywhere it needs text. It passes them to getString and getResources().getString, to the message builder's textRes, to showMessageIfActive, and as the last constructor argument of RenmeBexRemover in onMove, onRename and the delete path. The comments next to some of these already have to explain what the number is, for example "The number is a string resource id passed through to the dialog." A literal like 2131888043 tells a reader nothing, and it is tied to whatever ID the resource compiler happened to assign.

The underlying problem is that resource IDs are build outputs, not stable values. Adding one string anywhere in the app can renumber everything after it. A hardcoded number then silently points at a different string, or at a non-string resource, or at nothing. The compiler cannot catch any of this. The fix is to use the generated constants of the app's own R class, com.belnonex.evmelix.R. That class is not android.R, and this file lives in app.files.ui2, outside the app's root package, so it needs an explicit import.

I could wrap the numbers in named local constants, but that keeps the same fragility under a nicer name. I could also resolve strings by name at runtime with getIdentifier, but that is slower and moves the failure to runtime. Referencing R.string directly is the only option the build keeps correct. For every literal I have to work out which resource it currently resolves to, for example move, rename, delete_action_title, file_is_uploading_error, access_denied plus write_permission_msg, and offline_mode_msg_online_operation_offline. I then substitute that name, so behaviour does not change.

Format strings are where a mismatch would show up. files_made_offline_available is fed through String.format with a single count, and the comment says it expects one integer placeholder. files_copied_from_cache and success_multiple_copy_template are passed items.size() as a format argument. The singular variants, file_copied_from_cache and cant_download_file_to_selected_location, take no argument. If a name maps to a string with a different placeholder count, formatting throws or prints a stray specifier, so I should check each against its resource. connectionErrorMessage joins two strings with a space, and the same pair also appears in ImageViewerPresenter. Both call sites should resolve to the same names.

The same cleanup is needed in ImageViewerPresenter, RemoteFolderScreen and NewItemDialogPresenter, and probably in further classes that use the same pattern. NewItemDialogPresenter also passes a color ID to buttonColor, which becomes R.color.favorites_consent_button. These references are final constants in the app module, so I expect them to stay usable as plain arguments, but any use in a switch or annotation should still be checked. After the swap, comments that describe "the number" are slightly stale and could be reworded, though they still explain intent.

A test should pin down that each call site shows the text it showed before. Resolving each R.string used here should yield a non-empty string. The format strings should accept their argument: files_made_offline_available with one integer, and files_copied_from_cache and success_multiple_copy_template with a count. A quick manual pass over the uploading-blocked message, save success and failure, the download sheet title and the permission prompt with its settings button would confirm nothing visibly changed.